In PayUI, and likewise in RamDrawUI and RetireManyDrawUI, the local boolean that controls whether the bank and account fields can be edited is spelled with a digit "1" where an "l" belongs. It looks like a typo and makes searching and reading harder. It should be spelled correctly, with no change to behaviour.

Today PayUI decides whether the fields draw_avenue, pk_bank, province, city, branch_bank_name, account_name and account_code can be edited. It computes a local boolean that is true when draw_type is set on the bill form and drawType is not the DEAD_DRAW code. It then passes that boolean to setFieldEditable in a loop over the field names. The local is named fieldsEditab1e, with a digit one, so anyone grepping for "fieldsEditable" misses it, and the name reads like a mistake.

The fix is a plain rename to fieldsEditable in both places in that block: the declaration and its single use in the loop. The condition, the field list and the loop stay exactly the same, so no test needs to change. Any existing check should still show the same editability for DEAD_DRAW, for other draw types and for an empty draw_type. RamDrawUI and RetireManyDrawUI carry the same misspelled local, so I fix them together to keep the three screens consistent.